The type that carries the headset's Bluetooth intercom state (the paired slot devices, the scanned device list and the pairing flags) is called OtaStatus2, along with its nested PairedDevice entry. It has nothing to do with OTA updates, and the "2" suffix explains nothing. Anyone reading the intercom view models, the BLE model or the message parser is misled about what the data is. I want the type renamed everywhere it is used to a name that says it holds the Bluetooth intercom properties. The data and behaviour should stay exactly as they are.

In the Bluetooth intercom view model, every stream works on the OtaStatus2 type. intercomEnabledFlow reads pairingFlags. The three per-slot flows read positions 0, 1 and 2 of pairedDevices. pairedDevicesFlow forwards scannedDevices, and pairingSuccessfulFlow compares against selectedDevice. The public surface uses OtaStatus2.PairedDevice too: getPairedDevices, pairIntercomDevice and setSelectedDevice. The same type runs through ComHeadsetBleModel's log helpers, ComHeadsetProperties, InfoMessageParser, ComSettingsViewModel and the IntercomDevice typealias in the command layer. Nothing about its contents relates to OTA. ComSettingsViewModel already names its parameter bluetoothIntercomProperties, and the BLE model logs "updateBluetoothIntercomProperties", so the code's own vocabulary points at the name it should have had.

The problem is purely the name. I plan to rename the class to BluetoothIntercomProperties and keep PairedDevice nested inside it. That way call sites read BluetoothIntercomProperties.PairedDevice, and ComSettingsViewModel's direct import of the nested PairedDevice keeps working once its path is updated. The field names stay as they are: pairedDevices, scannedDevices, pairingFlags, bdAddress and the constructor parameter order. The renamed type is then a drop-in replacement, and the constructions that tests pass positionally (name, address, IntercomType) still compile unchanged.

One alternative is to keep a deprecated typealias OtaStatus2 pointing at the new class, so callers can migrate gradually. I don't want that. The callers are probably all inside this project, and a lingering alias would keep the misleading name discoverable and invite new uses. A clean rename across the modules is better, letting the compiler find every reference. I'll also leave the accessors toOtaStatus() and otaStatus on ComHeadsetProperties named as they are for now. Renaming them touches a different set of callers and can follow separately. This keeps the change to the type name alone, which makes it easy to review as behaviour-neutral.

Within this view model the work is mechanical. I need to swap the import and update the two LiveData fields pairedDeviceList and pairedDevices, selectedDevice, the public methods, and the Flow and FlowCollector type arguments in each collector: IntercomEnabledCollector, the three slot collectors, DeviceListCollector and PairingSuccessfulCollector. buildIntercomStatus also needs its parameter updated. The KDoc on IntercomEnabledCollector mentions the old name, so it should follow. pairIntercomDevice constructs a PairedDevice carrying only bdAddress, and that construction just takes the new qualifier. None of the logic in the emit bodies changes.

Beyond this file, ComHeadsetBleModel's log message helpers, ComHeadsetProperties' pairedDevices field and accessors, InfoMessageParser's slot parsing, ComSettingsViewModel's imports and updateBluetoothIntercomProperties signature, the IntercomDevice typealias and its KDoc, and ComCommandCallsTest all need the new name. Other files probably reference it as well, and I'll search the whole project for any remaining "OtaStatus2" text, including comments and string resources, before calling it done.

For tests, there is no new behaviour to pin down. What matters is that existing tests compile and pass unchanged apart from the type name. That covers ComCommandCallsTest's slot-by-slot encoding of a two-device list and the check that InfoMessageParser keeps learnt names per address. A full build of every module that depends on the headset library is the real check, because a missed reference surfaces as a compile error and not as a runtime failure.